A file in the songs folder without a duration tag, for example a stray text file, crashes both the Offline screen and the search screen's offline mode. Files without a title tag appear as "Not Available", which is no help in telling songs apart. When the songs folder does not exist, switching search to offline keeps the online results on screen, and typing brings them back. Offline listing should survive untagged files, show "Not Available" for the missing duration, name untitled files by their file name, and show no rows at all when there is no songs folder.

In the offline branch of SearchSongs (flagType 3) I hand each entry of MEDIA_PATH to the MediaMetadataRetriever and pass the duration metadata straight to Integer.parseInt. A file with no duration makes extractMetadata return null, so parseInt throws and the screen dies. A null title is stored as the literal "Not Available". The retriever is never released, so every file's native resources stay held until collection. When home.listFiles() returns null, nothing happens: the Model_Offline lists, myList, song_name, singer, image and time, and the adapter all keep whatever the online mode put there, while flagType is already 3.

For the duration I read the string first and treat null as 0. Zero then goes through the same minute and second split, and the list should show "Not Available" for it. I still need a look at the formatting code further down to be sure zero maps to that text. For an untitled file I use songTitle, which is probably already derived from the file name earlier in the loop, and I log the same value. After the placeholder icon is stored I call md.release() in a try/catch, because some platform versions throw from it. That is only correct if md is created fresh for each file, and I should confirm that.

For the missing folder, clearing the adapter alone is not enough. filter() rebuilds the rows from myList and the parallel lists, so the next keystroke would bring the online rows back. So I replace those five lists with empty ones and call filter(""), which shows the empty set now and on every later search. The Offline activity has the same parseInt, title and release issues, so it needs the same treatment to stay consistent.

Tests should pin down two cases. First, a songs folder holding only a tagless file such as notes.txt. The Offline list and the search screen after clicking offline must both show "Not Available" in tvSongTime instead of crashing. Second, with online rows in the database and no songs folder, clicking offline must leave the search list with zero rows, and typing "n" must keep it at zero.